The data-binding classes in app.ui.binding2, including ShimmerListScreenBinding, still refer to helper holders like app.resid.ViewIds and FlagIds. They should refer to the app's generated R.id view ids and its BR field ids instead. Then the view-id map and the "all fields changed" check for the included error layout track the real generated values and cannot drift from them.

Right now ShimmerListScreenBinding's static block fills viewIdMap from app.resid.ViewIds for header, imageButton, titleText, recyclerView and shimmerLayout, at slots 13 to 17. Its onErrorLayoutChanged compares fieldId against FlagIds.ALL before it sets dirty bit 0x1. The indirection adds nothing. The real sources are the generated R and BR classes of kerry.express.th.mobile.tracking. If the helper constants ever differ from those values, view lookup or dirty tracking silently breaks. So I import BR next to R, switch each map entry to R.id, and compare against BR._all.

The slot numbers must stay exactly as they are, because they index the bindings array that the constructor casts from. Only the id source changes. The sibling binding classes need the same treatment. Some only need the R import. RecipientsBinding drops its FieldIds import and compares against BR._all. A test should check that each mapped id resolves to the right view type. It should also check that a BR._all change on the error layout marks the parent dirty, while a specific field id does not.